This provider builds a rounded, faintly tinted label background. It still refers to the old solid-fill type in the `shape` package, which the rest of the project has moved away from. It should use the app's current background-fill type for solid colours so that it stays consistent and keeps compiling once the old type is gone.

Right now the label setup in `uufpqz_2` imports `shape.Fill` and builds a `Fill.Solid`. It first tries `Color.parseColor("#0FFFFFFF")`. If that throws `IllegalArgumentException`, it falls back to colour 0, which is fully transparent. It then pairs the fill with a 100dp corner radius to get a pill shape. The need is only a type migration. The solid-fill model now probably lives under `app.shape.BackgroundFill` as `BackgroundFill.SolidFill`, and this call site should follow it. The parse, the fallback and the padding logic stay exactly as they are.

I swap the import and the three references: the local declaration, the parsed branch and the fallback branch. Keeping the try/catch keeps the transparent fallback unchanged. I still need to check that whatever consumes `fill` further down, probably something in `ShapeDrawables` alongside `CornerRadii`, accepts the new type. A test should confirm that the drawable still gets the 0x0FFFFFFF solid colour and the fully rounded corners.